Every test that moves to a newly started screen has to spell out its own wait for that screen to start before calling `next(...)`. This is repeated boilerplate, and a test that forgets it can flake. The rules-page test and its siblings should read simply as "tap, then take the next screen."

Right now the rules-page test clicks `tv_rule` on `NewbornZoneAty`. It then calls `waitFor("rule page", ...)`, polling `peekNextStartedActivity()` on the application shadow until it is non-null, and only then asks `next(RichTextAty.class)` for the screen. The same poll sits in front of `next` in the pay, evaluate, WeChat-bind, start-page and login tests, differing only in its label and in whether it reaches the application as `app` or through `RuntimeEnvironment.getApplication()`. The wait is really part of what `next` means: take the next started activity once it shows up.

So the waiting belongs in `next` in the shared test base. That change still needs doing and checking there. Once `next` polls for a started activity before asserting its class, every caller's explicit wait is redundant and can go. `waitFor` stays where the condition is something else, such as the token check in the WeChat test. The test still pins down that the rules page opens titled 活动规则 and that its content carries the new-user rule text.